Three test classes (AppServicesTest, SettingsScreensTest and SdkClientTest) each carry their own private copy of the same reflection helper. It writes a token into Firebase Messaging's token store, as Messaging does when it gets a new one. The copies are nearly identical and would drift apart as Firebase internals change. The tests should share one helper so the trick is fixed in one place.

Right now AppServicesTest has a private keepFcmToken that reaches into com.google.firebase.messaging by reflection. It builds a Metadata with the test's context and gets the Store through FirebaseMessaging.getStore. It reads the default sender id, then calls Store.saveToken with an empty first argument, the sender, the token and the app version code. SettingsScreensTest and SdkClientTest have the same body, except they take the context from RuntimeEnvironment.getApplication() and spell out fully qualified Context and FirebaseApp names. This code depends on private Firebase members, so it is the part most likely to break on an upgrade. Three copies means three places to fix.

The AppRun object already holds shared test plumbing such as signIn, runUntil and the sdkBuilt reflection check, so a public keepFcmToken belongs there. It will use RuntimeEnvironment.getApplication() in place of AppServicesTest's context field. That is probably the same application context under Robolectric, but it's worth a glance. Every call site changes to AppRun.keepFcmToken. Behaviour should stay the same, so the existing tests are the check: the token reaches SettingsState.pushTokens, and the periodic-job test still sees the kept token registered.